When a cancellation XML is imported for an entry note (NF-e de entrada) that is already stored, the note's cancellation date stays empty or keeps the old stored value. The cancellation date from the newly imported XML should be saved. Without it, cancelled notes do not show when they were cancelled.

In the existing-note branch of insert, I copy several stored fields from base over the freshly parsed nfeEntrada before the update: id, authorization date, cancellation date, emission date, creation date, the repository XML set, operation type and total. That is correct for authorization and emission, which the existing row owns. For cancellation it is wrong. When the incoming XML is a cancellation event, the parser has probably just filled dataCancelamento, and the unconditional copy throws that value away in favour of the stored one, which is normally null.

I keep the fallback from base only when the parsed value is null. An ordinary re-import still keeps any stored cancellation date, and a cancellation import is not undone. A non-null parsed date now wins over a stored one. I also update the method's javadoc. The SOAP test should check that after a cancellation, DATA_CANCELAMENTO for the cancelled key is not null, alongside the existing status 101 and CANCELAMENTO repository checks.